Across the app's views, activities and adapters, the results of findViewById are still cast explicitly to the target view type, even though the method is now generic and infers the type. These casts are noise, and the build likely flags them as redundant. Remove them without changing behavior.

In RichTextToolbar's constructor, the layout is inflated, and then mBToggle and mHToggle are cast to ToggleButton while mLink and mDivider are cast to ImageView before their listeners are attached. mDelete, just below, is already assigned without a cast, so this one constructor mixes both styles. Now that findViewById returns a generic T extends View, each cast is redundant. The field's declared type drives the inference. That gives the same runtime check as before, and a wrong view type still fails with a ClassCastException at the assignment.

The plan is to drop the casts and not to switch to view binding or another lookup helper. A wider refactor would be riskier, while this keeps the cleanup mechanical and uniform with the other screens in this sweep. If an import is left unused afterward, it should go too. Otherwise there is no behavior to test, so a compile with no new warnings should be enough.